The ApkInfo constructor and getOrCreate have parameter names that don't match what they do. The parameter called targetVersion fills the installedVersion field. The one called versionCode fills targetVersion. The fourth slot, which callers fill with a server ID, is named installedVersion. In the update check, the OBB flag is called installedObb, but it actually means a newer OBB exists.

Anyone reading a call site or the update logic is misled about which number is which. I want the names to say what each value is, with no change in behaviour, so that future fixes to the update check start from an accurate picture.

Right now ApkInfo's private constructor takes, in order, pkg, id, minSdk, then something named installedVersion, then something named targetVersion, then obbMain and obbPatch, then versionCode. The body assigns the targetVersion parameter to the installedVersion field and versionCode to the targetVersion field. getOrCreate mirrors this with installedVersion, version and versionCode, and forwards them positionally. The data source calls getOrCreate with serverID in the fourth slot, serverVersion in the fifth and the row's installedVersion in the eighth. So the values do land by position, but the names in between describe something else. In the update check, installedObb holds the result of obbState.hasNewerVersion, which reads as the opposite of what it means.

I want a pure rename. I will name the fourth parameter serverId, the fifth installedVersion and the eighth targetVersion in both the constructor and getOrCreate, so each assignment reads field = same-named parameter. installedObb becomes newerObb. Reordering parameters to a more natural order is the other option, but it would force every call site to change and could silently swap ints. Keeping the positions means the existing call in the data source keeps compiling and passing exactly the same values. Whether the data source's choice of serverVersion for the fifth slot and the row's installedVersion for the eighth is the intended pairing deserves its own look. That is outside this cleanup.

While I'm at it, the same kind of misleading local names elsewhere get fixed in the same spirit. In the data source, unsupportedhed becomes unsupportedABI and rowsDeleted becomes rowsUpdated, since that count comes from an update call. Renames of the same kind go into the dialog listener, MainActivity's click handler and the login scan tag. None of these changes logic.

A test should pin down that behaviour is unchanged. It should build an ApkInfo through getOrCreate with distinct values in every int slot, then check that needsUpdate follows the fifth and eighth positions and the OBB comparison. It should also check that needsUpdate stays false when the fifth value is not above zero. Because getOrCreate returns a cached instance and ignores new arguments for a known package, the test needs ApkInfo.clearAll or fresh package names between cases.